The review-loading code in this screen is hard to read and carries clutter. In the success callback there is a local variable, `heightDp`, that is set from `px` and then never used. The parsing loop's counter is named `organizationIndex`, although it walks over reviews. The layout lookups for the "no record" and progress panels are held in variables named `ll` and `lll`. Some `getString` calls also have needless parentheses around them.

I want this section tidied up so it says what it does, with no change to what users see or how reviews load.

Right now the success handler works out `px` from one dip using `TypedValue.applyDimension`. Inside the try block it copies that value into a float, `heightDp`, and nothing reads it, so I can drop that line. I will leave `px` alone, because code outside this section may still use it and I haven't checked that yet.

The parsing block wraps the bare array in a `data` object and loops over `products`, building a `Movie` from each entry and adding it to `movieList`. The loop index is called `organizationIndex`, which is misleading for a list of reviews, so I'll use a plain `i`. The `ReviewDate`, `Review` and `Title` strings are each wrapped in extra parentheses that add nothing, and I'll take those out. In the empty-result branch, `ll` and `lll` are replaced by names that match their view ids, `norecord` and `progresslay`. That way the branch clearly reads as: hide the progress bar, show the no-record panel, hide the progress layout. I'm renaming rather than restructuring, for example by pulling the branch into a helper, because the goal is readability and not new structure.

All of this is renaming and removing dead code. The bounds `i < products.length()`, the null check on `Image`, the `Movie` constructor arguments and their order, the call to `adapter.notifyDataSetChanged()` and the catch-all `Throwable` handler all stay as they are. The edge case to watch is name shadowing. `i`, `norecord` and `progresslay` must not clash with another variable in the enclosing scopes, and the compile will confirm that. A test, or a manual check, should make sure a non-empty response still fills the list in the same order, and that an empty array still shows the `norecord` layout and hides both progress views.